The activities and dialogs still put explicit casts on every findViewById result, such as the Button lookups in the recommend-to-lock dialog. These casts are noise now that the call is generic. Remove them across the app-lock screens so the view lookups read cleanly, with no change in behaviour.

In RecommendToLockDialogActivity the dialog looks up its two buttons, R.id.bj and R.id.bn, with view.findViewById and casts each result to Button. After that it sets their text and click listeners: the no button calls finishHostActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing, because the target type is inferred from the assignment. The same pattern appears in AppLockMainActivity, InitAppLockActivity, DisguiseLockGuideActivity and AddAppLockActivity, so I am cleaning them all together rather than one at a time.

I only drop the cast where the result goes straight into a typed variable or field. Where a lookup feeds a call directly, such as ((TextView) contentView.findViewById(...)).setText, inference has no target type, so that cast stays. The runtime behaviour is the same: a wrong view type still fails with ClassCastException, now at the assignment. No test is needed beyond confirming the build compiles and the dialogs still inflate and respond to their buttons.